FileUtils.createFile builds any missing parent directories for the file, but nothing checks the permissions those new directories get. They should be private to the app's owner (rwx------), so that cached or downloaded files are not exposed to other users on a shared filesystem.

Today FileUtils.createFile("<root>/x/y", "f.txt") creates the nested directories and an empty file, and UtilsTest only checks that the result is a zero-length regular file. Directory modes are probably left to whatever the process umask gives mkdirs, which is often group- or world-readable. I want the directories that createFile makes to end up owner-only. The fix itself belongs in FileUtils, which still needs a look to see how it creates directories: either set permissions explicitly after mkdirs or create with an attribute.

The test should pin the parent directory's mode to exactly "rwx------" by reading Files.getPosixFilePermissions on f.getParentFile() and converting it with PosixFilePermissions.toString. This only works on a POSIX filesystem, which is fine for the JVM test host. I check just the immediate parent, the y directory. The x directory above it is also newly created and probably gets the same treatment, but asserting the leaf keeps the test small. The temp root is left alone because createFile did not make it.